The ante background arrays in the table layout classes (TabletypeOne, TabletypeTwo, TabletypeThree) are named `anteneame`, a misspelling. It does not match the sibling arrays such as `firststreetnames` or `raise1names`. This makes the code harder to read and search. The field should be given a consistent, correctly spelled name in every table type, with no change in behaviour.

In TabletypeThree the ante drawables for tables 5–7 sit in an int array called `anteneame`. Every other per-table resource array follows the `…names` pattern: `firststreetnames`, `secondstreetnames`, `thirdstreetnames`, `raise1names`. The misspelling shows up when anyone greps for the ante resources. The array's one use in this class is where the ante layout with id 712 gets its background via `prefs.getInt("tableno",1)%3`. I'll rename the field to `antenames` and update that reference. The contents and the `%3` indexing stay exactly as they are.

TabletypeOne and TabletypeTwo declare the same misspelled field and index it with `% 2`. I'm renaming those too, so the three classes stay parallel. It's only a field rename, so I won't add an alias or do anything beyond renaming. The compiler will catch any reference I miss. Any other users of these fields, if there are any, still need a look. A test could check that the view with id 712 keeps the same background resource for each `tableno` value.